First-session analytics logging builds its event bundle through an unclear helper imported from the billing client package. That is fragile and hard to read. The event should use a standard Android bundle instead, and the logger should be easy to call from Java and from tests. Current behaviour must not change.

Today `logFirstSessionEvent` is an extension on `Context`. It returns early once the `is_event_first_session_completed` pref is set. Otherwise, if the cached consent mode is `AdultMode`, it logs a Firebase event. The bundle comes from `a_2.a(eventName, eventName)`, an unclear helper taken from the billing client package. Nothing about analytics should depend on that helper. `bundleOf(eventName to eventName)` from androidx core gives the same key/value pair in a form anyone can read.

I'm also wrapping the function in a `FirstSessionEventLogger` object that takes the context as an explicit parameter. Java callers and tests can then reach it by a clear name instead of through a file-level extension class. The existing call sites still use the extension form and need updating. A test should pin down three things: the pref short-circuit, the `AdultMode` gate (a null consent config logs nothing), and that the bundle carries the event name under its own key.